The predict tests and the home tests each carry their own private helper that reads where a view's top sits on the screen. In the predict tests it is `View.screenY()`, an extension. In the home tests it is `top(v)`. Both do the same thing and differ only in name and form, and that duplication will keep spreading as more layout checks are written. I want these tests to use one helper for a view's on-screen top, shared across the test package. The layout assertions should keep checking exactly what they check today.

Right now PredictTest defines a private `View.screenY()` that fills an IntArray of two with `getLocationOnScreen` and returns the second entry. It uses it in several places: in `onScreen`, for the check that the order dialog's home and away names share a line, for the check that the "Not enough coins" tip sits above Got it, and in the `y` lambda that lines up the fun-prediction record row. HomeTest has its own private `top(v)`, which does the same thing through a method reference. The two are the same logic under different names, so a reader has to confirm that each one really is just the screen Y.

I'll lean on a shared `screenTop(view)` in the `com.mivetia.oksports.favorites` test package. That package already supplies `row`, `count`, `dialogWith` and `sends`, which both tests import. I'll make it a plain function rather than keep the extension form, so that both call sites read the same way and it sits with the other top-level helpers there. That shared definition still needs a look, and if it doesn't exist yet I'll add it next to those helpers. It should give the y coordinate from `getLocationOnScreen`, so that every comparison keeps its meaning.

The edit itself is mechanical. I drop `screenY` from PredictTest and `top` from HomeTest, import `screenTop`, and rewrite each call. The `y` lambda becomes `{ id: Int -> screenTop(funRow.findViewById<View>(id)) }`. `onScreen` keeps its bounds as they are: the top at or above 0, top plus height at or below `displayMetrics.heightPixels`, plus `isShown` and a positive height. The assertion for the tip stays ≥ against tip top plus height, and the home-versus-away check stays an equality. HomeTest's own `onScreen` still does its inline `getLocationOnScreen` call, and I'll leave that alone since it isn't a duplicate helper. It would be worth a quick search for any other test that has its own copy of the same function.

There's no new behaviour to test. What matters is that every existing layout assertion in both classes still passes with the shared helper, and so does every visibility assertion in PredictTest, whose `onScreen` now uses it. If any assertion flips, that would mean the shared helper measures something other than the screen y, such as a window-relative offset.